Cancelling sound understanding while the cloud classifier is still running does not always stop the analysis. If the classifier reports cancellation by throwing InterruptedException, without the thread's interrupt flag set, the job carries on as a cloud failure and keeps the local analysis. Cancel should stop the job, and a test should cover this case.

In AudioUnderstanding.analyze, the catch around the classifier call treats an exception as cancellation only when Thread.currentThread().isInterrupted() is true. Any other exception clears cloudResult, records the "云端声音分类暂不可用…" cloudError, and lets local analysis continue. The trouble is that code which throws InterruptedException usually clears the interrupt flag first. So a genuine cancellation that surfaces that way looks like an ordinary cloud error and the work goes on. I'll also treat the exception itself as a signal: if e is an InterruptedException, throw InterruptedIOException("声音理解已取消"), the same as the flag path. I keep the flag check, because a classifier may instead wrap the interruption in some other exception while leaving the flag set.

For the test in CaptureJobsTest, after the playback checks, I call AudioUnderstanding.analyze on the stored recording's audio file with a classifier lambda that throws InterruptedException. The test then asserts InterruptedIOException with assertThrows. That pins down that the exception alone, with no interrupt flag set, stops the analysis rather than falling through to the cloud_error path.